Two string-utility names exist for the same empty-string check. StringUtils only extends StringUtils2, so callers are split between the two. The codebase should settle on StringUtils as the single class for these checks, with every caller, including the upcoming-event holder, using it, so maintainers stop wondering which one is canonical.

Today UpComingEventHolder imports StringUtils2 and calls StringUtils2.isEmpty on upComingEvent.link. That decides whether the more arrow is hidden. StringUtils is just a subclass of StringUtils2, documented as the name some callers use, so both spellings resolve to the same methods. I want StringUtils to hold the implementation itself: isEmpty for a null or zero-length CharSequence, and isBlank using trim. Then StringUtils2 can be retired. Keeping the subclass alias and changing nothing would leave the ambiguity in place.

In this holder that means switching the import and the one call site. The behaviour stays the same as long as the new isEmpty still means null or zero length. For the moreImage visibility, a null link and an empty link must both still hide the arrow, and a non-empty link must still fall through to the type check. Whether StringUtils2 can be deleted depends on every other caller having moved first. That includes the librarybase package, which has its own StringUtils2, and modules I still need to check. Existing holder tests, or a small unit test pinning isEmpty for null, "" and a non-empty string, cover this.